When a web page asks the app to save a base64 image to the gallery, the output stream stays open if the write or flush fails, so the file handle leaks. The stream should be closed on every path, including failures, without changing how saving works.

The handler in DarwinJSHandler decodes the base64 payload and opens a FileOutputStream on a timestamped .jpg under AppConstants.IMAGE. It then calls write, flush and close one after another. If write or flush throws, for example on a full disk or an I/O error, the surrounding catch on Exception takes over, close is skipped and the descriptor leaks until garbage collection. I want to wrap the stream in Kotlin's use block. That closes it whether the body finishes or throws, and the exception still reaches the same catch.

I could add a finally with a null check instead, but use is the idiomatic form, needs no nullable var, and keeps the suppressed-exception behaviour correct. The explicit flush inside use is redundant but harmless, so I keep it. Nothing else changes: the insertImage call and the scanner broadcast still run after the stream is closed, which also makes sure the file is fully written before MediaStore reads it. A test should force write to throw and check that the stream is closed and the exception is still caught.